The business-level add/remove volume handling in the planning class is full of redundant downcasts. Children of a node get cast to RvAlternateTableNode even though they are read from a typed collection. The same thing is happening in the volume browser and the module dialog. This clutter hides the real logic and can mask type mistakes. It should read cleanly, with identical behaviour.

In the BUSINESS branches, both the add path and the remove path loop over node.getChildren(). For each child, the code casts node.getChildren().get(j) to RvAlternateTableNode twice. One cast is used to call getObjet(), whose result is then cast to RvMy4DActivityNode. The other is used to get chidNode for setCheck(!bValue). The child collection now evidently carries RvAlternateTableNode as its element type, since the same assignment works elsewhere without a cast. That makes the node-level casts pure noise. I'll drop them and keep the cast on getObjet(), which probably still returns a general type and needs it.

I'm not introducing a local for the child to avoid calling get(j) twice, because I want the loop body to stay as close as possible to the existing one. The edits in the volume browser and in RvMy4DModule (typed getBusinessList, getVolumeList, getActivityList, and the unused RvMy4DVolume import) follow the same idea. These are compile-time-only changes, so behaviour shouldn't move. A quick check is enough: toggle a volume on a business task, and confirm every child activity gains or loses the volume and its check state flips.